RepeatImage tiles its image with width and height swapped: it fills a box as wide as the widget's height and as tall as its width. Any widget that isn't square comes out the wrong shape and overflows or underfills its area. Tiles should cover exactly the widget's own width and height.

Right now the tiling loop takes the vertical extent from this.width and the horizontal extent from this.height. A comment says height is the horizontal extent and width the vertical one, which papers over the mismatch. The outer y loop steps by img.rect[3] up to this.width, and the inner x loop steps by img.rect[2] up to this.height, clipping the last tile in each direction. For a square widget this looks correct, which is probably why it went unnoticed. I'm swapping the bounds so y runs to this.height and x to this.width, and dropping the misleading comment. The clipping via Math.min stays the same. So does the early return for a null image, zero alpha, or non-positive rect sizes.

Callers or layout data may have set width and height already swapped to make up for this. I still need to look at whoever constructs RepeatImage. A test should use a non-square widget, for example wide and short, with a tile size that doesn't divide it evenly. It should then check that the drawImage calls cover exactly posX..posX+width and posY..posY+height, with partial tiles at the edges.